The raffle database's open delegate still refers to the Room open-delegate base class, the SQLite connection type and the `execSQL` extension by their library names. None of those names resolve in this build. The rest of the class already uses the project's own table-info helpers, and the raffle query code is moving to the same connection type. The delegate needs to compile against the types this project actually provides. Its behaviour must not change: the same schema version, identity hashes, CREATE/DROP statements, validation order and mismatch messages. Otherwise existing installs could fail validation or lose data.

Right now `RaffleMigration` extends `RoomOpenDelegate` with version 1 and two hashes. It overrides `a` through `g`, each taking a `SQLiteConnection`. `a` runs four statements through `connection.execSQL`: it creates `raffle`, creates `raffleError`, creates `room_master_table`, and inserts the identity hash with id 42. `b` drops both tables. `d` hands the connection to `database.r`, and `f` calls `I4.b_2.a`. `g` builds the expected table info with `p_2` and compares it to what `p_2.b_2.a` reads back from the connection. It returns a `RoomOpenDelegate.a_2` result on the first mismatch, or `(true, null)` if both tables match.

The class is half converted. The overridden methods already have short names, and the schema helpers come from `I4`. Only the base class, the parameter type and the statement helper still use the androidx names, and those don't resolve here. The connection type the project uses is `M4.b_2`, which the raffle queries are also switching to when they cast their lambda argument. The base class with the nested result type is `C4.E_2`, and running a statement is a static `M4.a_2.a(connection, sql)`. So the fix is to point those three references at the project's types. The surrounding code already follows that pattern.

I considered keeping the library names and adding typealiases or a small adapter that forwards `execSQL` to the real helper. That would leave this one file speaking a different vocabulary from its neighbours. It would also hide which type the overrides really take, and an override has to match the superclass signature exactly. Importing the real types directly is simpler, and it matches how the other callers are being changed.

Name clashes need care. With `M4.b_2` imported as plain `b_2`, the call in `f` must stay fully qualified as `I4.b_2.a`, or it would resolve to the connection type. `g` should return `E_2.a_2`, and every result construction should use that qualified form, because `p_2.a_2` (the column info type) and the imported `M4.a_2` share the simple name. Kotlin's nested-name resolution handles this as long as I always qualify, so I won't rely on the bare `a_2` anywhere except as the statement helper.

Nothing in the data path may change. Every SQL string stays character-for-character the same. The first constructor hash must keep matching the value inserted into `room_master_table`, as the comment requires. The table checks still run in the same order and return on the first mismatch, so a failing `raffle` table still means `raffleError` is never compared. The "Expected/Found" messages must keep their exact text, since anyone diagnosing a failed validation depends on it. `c` and `e` stay empty, and `d` still calls `database.r`. Whether `RaffleDatabase_Impl.r` itself accepts the new connection type needs a look, though the call compiles only if it does.

For tests, I'd open a fresh database and check that validation returns success with a null message. I'd also confirm that `room_master_table` holds the expected hash at id 42. Then I'd pre-create a `raffle` table with one column's nullability changed. That should fail, with a message starting "raffle(com.dallaza.android.raffle.database.Raffle)", and `raffleError` should not be checked. A last test would run the drop path and then the create path again, to confirm the `IF EXISTS` and `IF NOT EXISTS` guards let both run repeatedly.